The moment list click handlers carry misspelled parameter and local names, "meetMomeent" for a MeetMoment and "meetCommment" for a MeetComment. The typos make the code harder to read and search, and they invite copy-paste spread. They should be corrected to "meetMoment" and "meetComment" wherever they appear, with no change to behaviour, callbacks, debounce timing or the null-check labels.

In MomentClickListener, the constructor takes a MeetMoment named meetMomeent and stores it in the moment field. onClick then copies the field into a local of the same misspelled name. It null-checks that local under the label "$bean". If at least 1000 ms have passed since adapter.lastClickTime, it updates lastClickTime and passes the local to onMomentItemClickListener. The spelling appears only in parameter and local names, so renaming them to meetMoment cannot change any field, signature type or call site. Java callers never see parameter names. I leave the field names (moment, bean), the string "$bean" and the debounce logic alone. Changing the label string would alter exception messages, and that is not the point here.

The same typo runs through sibling classes: LikeClickListener, MomentTranslateAction, MomentUserClickListener, MomentChatClickListener, MomentListTranslateAction and MomentDeleteClickListener. CommentClickListener has meetCommment for a MeetComment. I fix them all together so a project-wide search for the misspellings comes back empty. Probably other files hold it too, so I still need to grep the whole project. Nothing behavioural needs new tests. The existing build and any click-listener tests should pass unchanged. A quick check that the debounced item click still fires once with the same moment and position is enough.